Rows inside table sections don't get the padding the section asks for. The section works out its own row padding (12 horizontal, 8 vertical), but rows still draw with the fixed default of 12 horizontal and 6 vertical, so sectioned tables look slightly off. Each row should use the padding its caller supplies. When no padding is given, the row should fall back to the current default. The section's cached list content also needs to be built from the content type the section now belongs with.

Today TableSectionLambda builds `rowPadding` from the corner radius and a vertical value of 8, then hands it to `TableUiKt.renderRow`. The row is really drawn by `TableUiComposables.PropertyRowUi`, which always pads with 12 horizontal and 6 vertical. On the way there, `renderPropertyRow` takes a `RowStyle` and never forwards it, so the section's padding is lost. I want to carry the padding all the way into `PropertyRowUi`. That composable gets a nullable `PaddingValues` parameter: a non-null value is used as given, and null falls back to the old 12/6. Because of that fallback, callers that have no opinion keep their current look.

I could keep the `RowStyle` wrapper and read padding from it inside the composable. But padding is the only thing the caller varies, and `PaddingValues` is already the type Compose's `padding` modifier accepts, so a wrapper adds nothing. That means the type changes in several places: the `renderPropertyRow` signature, its KDoc, and the `style` field and constructor of `TableContentLambda`. In the section lambda, the call moves to `renderPropertyRow` with the same argument order, and the comment about the group opened by `composer.i0()` now names `renderPropertyRow`. Every path through that block must still reach `composer.q(true)`. I'm assuming `x.o1_2` is a `PaddingValues` implementation; I still need to confirm that.

The cached content slot changes from `SectionListContent` to `DiscoverFeedContent`, built from the same ten inputs. It is still rebuilt when an input is invalid or the slot is empty, and stored with `p0`. I need to check that `DiscoverFeedContent` takes those arguments in that order. A test should show that a row inside a section lays out with 12 horizontal and 8 vertical padding, and that a row given null padding still gets 12 horizontal and 6 vertical.